The zero-argument callback type used across the layout code (PreferredWidths, LayoutHelper2, LayoutTreeBuilder, WatermarkHooks, LazyValue, LazyEnumerator) is to be known as ZeroArgDelegate instead of ValueSupplier. That puts it in line with the other delegate types the code already uses, such as Delegate2 and TwoArgDelegate. Every use in this file has to move to the new name. The layout behaviour must not change.

In PreferredWidths the type appears in four places. Two anonymous subclasses feed the table-cell logic: defaultSize returns the height or top padding depending on flipped, and rows returns either the children or the grid items. Two more are handed to ScopedChange<CssLength> so that getColumnRuleTop and getColumnRuleGap can be read and restored around resolveWidth. Each one overrides invoke, or is used through it, and adds a helper method such as getDefault or readValue. All I need to change is the type name at each spot, leaving every method body as it is. Whether the imports need adjusting depends on where the renamed type lives, and I still need to check that.

I'm doing a plain rename rather than keeping ValueSupplier as an alias or subclass. An alias would leave two names for one concept. It would also break places that build a lookup key from the class name, which WatermarkHooks does through PropertyStore with ZeroArgDelegate.class.getName(), so both sides of that key have to move together. Other files use the raw type in casts and generics, and those need the same edit, so I should search the project for any ValueSupplier reference I've missed. A test should check that table preferred widths come out the same as before. It should also confirm the column-rule values are restored after resolveWidth, including when it throws.